When I pick an end date for a time UFO, the date picker writes it without zero padding, for example "2011/11/1". The due-today check compares against today's date written as "yyyy/MM/dd", so on single-digit months or days a UFO never counts as due. The end date field should show and store the padded form, for example "2011/11/01".

Right now onDateSet builds the end time text by joining year, month + 1 and dayOfMonth with slashes, so a pick of 1 November 2011 comes out as "2011/11/1". HasUFO probably matches a UFO's stored endtime as a string against today's date formatted "yyyy/MM/dd". Any date with a single-digit month or day then misses, and that UFO never triggers the due-today alert. The fix belongs where the text is produced, so I'll have onDateSet format a GregorianCalendar built from year, month and dayOfMonth with SimpleDateFormat("yyyy/MM/dd"). The calendar takes the zero-based month directly, so I drop the manual +1. I'd rather do that than pad each piece by hand, because it uses the same pattern the comparison side relies on.

The send path parses the same text with new Date(endtimes), which handles slash-separated dates with or without padding, so that code stays as it is. I only update its comment to describe the padded form. A test should pick a date through the dialog and check two things: that the end time field equals the zero-padded string, and that the saved endtime matches it.